The habit check-in dialog, where users add a note and picture after clocking in, calls its logging, toast and dp-conversion helpers through names like A.d, A.b, L.e and getDpInt(64f). Nobody reading it can tell which call writes a debug log, which logs an error and which shows a message to the user. The same opaque calls appear on several other screens. The calls should say what they do, so the code is easy to read and review, while the behaviour users see stays exactly as it is.

Right now the dialog reaches its helpers through names that say nothing. A.d writes the debug-only dumps of the picked LocalMedia and of the computed result. A.b reports that a clockId or habitId is null in doAddClockGained. L.e shows the user prompts: "请输入心得内容哦～" when there is an image but no text, "保存失败，请稍后再试～", "保存异常，请稍后再试～" and "保存成功". openPicker gets its crop size from getDpInt(64f) for both width and height. I can't tell what A, L or getDpInt are from the names alone, so anyone maintaining this has to look up each helper.

I want each call to say its purpose. Debug dumps become DebugLog.info, and the null-id reports become DebugLog.error, which marks them as errors instead of ordinary traces. User messages become ToastHelper.showInfoToastWithDuration. The dp conversion becomes the Float extension property, written 64f.dpInt. These come from the same widget2 package and com.kj.core.ext, so only the imports and call sites move. I could keep the short names and add comments, but the same calls appear in LoverCertificateActivity, LvBackgroundSettingActivity and BillCreateActivity. Comments at every call would drift. Names that read correctly everywhere are cheaper to keep right.

What matters most is that behaviour does not change. The debug dumps must stay inside the AppConstants.isDebug checks, and the strings must stay as they are, character for character, including the full-width tilde. The crop must still be a square of 64 dp on each side, with w and h equal, so the comment about the 1:1 ratio stays true. The callback?.b() and dismiss() order in onSaveSuccess stays untouched. So does the branch that dismisses when imagePath is blank and prompts otherwise. I'll keep the mapping one to one: every former L.e becomes the info toast, with no change of severity or duration by choice. I still need to confirm that showInfoToastWithDuration shows the toast the way L.e did.

Other places have to change with this. Once the getDpInt import goes, every caller has to use dpInt, including the CROP_WIDTH and CROP_HEIGHT constants in the background-setting screen and the RoundedCorners and setFontSize calls in the certificate screen. The background screen reaches the toast through L.a.e rather than L.e, so that form has to move to ToastHelper too. BillCreateActivity also imports J and X, which map to DecimalUtil and FeedbackPlayer. I still need to search the project for any leftover uses of the old single-letter names or getDpInt, so nothing is left half-migrated.

This is mostly a naming change, so the compiler does most of the checking. Beyond that, a test should check that saving with an image but empty text shows the "请输入心得内容哦～" prompt. It should check that a successful save shows "保存成功", calls the callback and dismisses the dialog. It should check that the picker gets equal crop width and height matching 64 dp at the test density. A check that the missing-id paths only log and don't toast would also hold the new error-level logging in place.